In the add-device screen, the field that holds the serial number in the entry dialog is named as if it held a device name. The same field is also filled from the barcode scanner result. The misleading name makes it easy to think the dialog or the scan result is about naming the device. The wanted outcome is a field name that clearly says it holds the serial number, everywhere it is used. Behaviour stays exactly the same.

The activity keeps a single EditText field, currently called edtName. It is bound to R.id.editText inside the serial-number dialog and pre-filled from serailNo when that string is non-empty. Its hint is "Serial No.". The OK handler checks it for emptiness, showing R.string.serialNoEmpty if it is empty, and otherwise passes its text to callSerialNo. onActivityResult also writes the REQUEST_CODE_SCAN result into it. Every use is about a serial number, so the name edtName misleads, especially in the scan branch, where it reads as if a scanned barcode becomes a device name.

I'm renaming the field to edtSerialNo and updating every reference: the declaration, the findViewById binding, the setText and requestFocus calls, setHint, the emptiness check, the deviceNo read, and the scan-result assignment. I considered renaming the local serailNo parameter as well, but I'll leave it alone to keep this change to the one field. The dialog layout id stays R.id.editText, since other dialogs probably share that layout. Because this is a field rename only, nothing else in the file should break. It's worth searching the class once for any remaining edtName reference, though the compiler would catch one anyway.

There is no behaviour change to test. What a test could still confirm is that scanning with REQUEST_CODE_SCAN puts the value into the serial-number field of the open dialog, and that the OK button still passes that text to callSerialNo. One existing edge case stays as it is: if a scan result arrives before the dialog has ever been created, the field is still null. The rename doesn't change that risk.